The group card screen derives a file's MIME type from its name through a `FileExtensions` helper imported from a `files` package. The upload path should stop depending on that helper. It should use a standard, always-available way to guess the type from the file name, so uploads keep compiling and working.

When a file is picked on the group card, the code escapes the name with `Utils_String.escapeFilename`. It takes one MIME type from the content URI via `Utils_File.getMimeType`, and another from the name via `FileExtensions.getMimeTypeFromName`. Per the comment there, the two are passed together to the upload type check. Sibling activities import a `FileExtensions` class from several different packages (`fileutils`, `fileutil`, `filenames`), so this helper is inconsistent and probably not reliably present. I'll replace the name-based guess with `URLConnection.guessContentTypeFromName` from the JDK. That is what Activity_CourseAnnouncement and the job-training trainer screen are moving to as well.

One edge case needs care. `guessContentTypeFromName` returns null for unknown extensions, and its table may differ from the old helper's for some types. The type check needs a look to see how it treats a null name-derived type. A test should pin common extensions like pdf, png, jpg and docx, plus a name with no extension, against the allowed-upload result.